When a voice recording is uploaded and the server answers with success, the saved entry can end up under the wrong device. If the user switches to another device while the upload is still running, the new recording is filed and shown with whichever device is current when the reply comes back, not the device it was recorded for. The list for that device also gets changed from a background thread. The wanted behaviour is that every successful recording is stored under the device it was made for. It should appear in the on-screen list only if that device is still the one being shown.

Right now `requestServer` starts a background thread that posts the audio. On a result of "1" it builds a `RecorderBean` into the field `mRecorderBean` and reads `mEquipId` at that moment. From that same thread it adds the bean to `mListData`, saves that list through `SharedpreferncesUtil.saveList` under `mEquipId`, and then sends an empty `SUCCEED` message. So the device id is read late, after the network round trip. If the user has switched devices by then, the recording gets the new device's id, lands in the new device's list and is saved under the wrong key. Changing `mListData` and the shared `mRecorderBean` field off the main thread is also unsafe, because the adapter and handler read them on the UI thread.

I will capture `mEquipId` into a final local when the request starts. The worker thread will build a local bean tagged with that id and write to no shared state. It passes the bean as `msg.obj` with `SUCCEED`. All the list and storage work moves into `handleMessage`, which runs on the main thread, so I can compare against the current `mEquipId` safely there. I prefer this to locking around `mListData`, since the real question is which device is active when the result arrives, and the main thread decides that cleanly.

In the handler I set `mRecorderBean` from the message. If the bean's `equipId` still equals `mEquipId` (`TextUtils.equals` copes with nulls), I add it to `mListData`, save, and run the existing UI update. If it differs, I read the stored list for the bean's device with `SharedpreferncesUtil.readList`, falling back to an empty `ArrayList` when nothing is saved, then append, save under the bean's device id, and break without touching the UI list. The cast from `readList` is unchecked and I should confirm it returns a list of `RecorderBean`. The `ERROR` path stays as it is.

A test should start an upload, change `mEquipId` before the success reply, and check three things: the recording is saved under the original device, it does not appear in the current list, and the original device's stored list keeps its earlier entries.